Calling fadeIn on a view while a fadeOut is still pending or running can leave the view hidden. The fade-out's end action, which sets GONE, carries over to the new fade-in. Switching between fade directions should always leave the view in the state the last call asked for.

Today fadeIn and fadeOut both call animate(), which returns the view's single shared ViewPropertyAnimator, and then attach their own start or end actions to it. If fadeOut was queued and hasn't run yet, its withEndAction (hideOnFadeOut, which hides the view) is still registered when fadeIn configures the same animator. The fade-in then finishes at alpha 1 and the leftover end action sets the view GONE. The reverse case is probably similar: a pending fade-in's start action could show a view that is being faded out.

The simplest fix is to call cancel() on the animator before configuring it, in both functions, so any pending actions are dropped. I'm doing it inline with apply so both chains still return the animator. Cancelling mid-fade leaves alpha wherever it stopped, and the new animation continues from there, which is the behaviour I want. A test should call fadeOut then fadeIn right away and assert the view ends VISIBLE at alpha 1, and the reverse order should end GONE.